The cube view and related code route basic string and character work through our own helper classes: turning a char array into a string, looking up a facelet by index, checking whether a character is one of URFDLB. These helpers only repeat what the Kotlin standard library already offers. I want them gone from these call sites so there is less duplicate code to maintain, with behaviour left unchanged.

In CubeView, the constructor builds the solved 54-facelet string with CharArrays.asString. The draw path reads a stored facelet with FaceletUtils.faceletAt, which returns null when it has nothing for that index, and the code then falls back to cubie.stickerFace and then to 'U'. validOr rejects any character that FaceletUtils.contains says is not in "URFDLB". Each of these has a direct equivalent in kotlin.text.StringsKt: concatToString, getOrNull and contains(CharSequence, char, ignoreCase). I'll call those from Java and drop the two imports. The other choice is to keep the helpers as thin wrappers over the stdlib, but that keeps an extra layer for no gain. Other classes (CubeStateUpdate, TimerViewModel, CubeTables) are moving off helpers of the same names in the text package, so this file follows them.

Behaviour has to match exactly. getOrNull gives null for any index outside the string, which keeps the stickerFace and 'U' fallback working. I need to confirm faceletAt did the same for negative indexes and for strings shorter than 54. contains must be case-sensitive, so ignoreCase is false. Otherwise validOr would start accepting lowercase letters like "urfdlb", and it must not.

Tests should pin three things. validOr returns the value for a valid 54-character string. It returns the fallback for null, for the wrong length, for any character not in the set, and for lowercase letters. The initial facelets string equals nine each of U, R, F, D, L, B in that order.